Many fragments built on the MVP base fragment implement their setup under names the base does not know: getRootLayoutId for the layout, initView or initViews, initListener or initListeners, initData, onInitArguments, loadData and onRetry. Today these do not compile as overrides, or they compile and are never called, so screens miss their layout, views, listeners, data or retry handling. The base should accept these names and call each one at the right point in the lifecycle, so existing subclasses work without being renamed.

The base fragment declares getLayoutId as abstract and drives its own set of hooks. onCreate calls onInitArgs with the arguments. onViewCreated runs onFindViews and then onSetListener. onActivityCreated runs initiate and then handles the first lazy load. The first show calls onLazyLoad, which is empty, and a retry tap calls onRetry5. A subclass that names its layout getRootLayoutId, or overrides initViews or loadData, matches nothing in the base, so an @Override on it fails and the method never runs.

I'll add each of these names as an empty, overridable method and call it right after the base hook it matches. initView and initViews run after onFindViews. initListener and initListeners run after onSetListener. onInitArguments runs after onInitArgs. initData runs after initiate and before activityCreated is set, so data setup is done before any lazy load. onRetry runs after onRetry5. onLazyLoad by default calls loadData. getLayoutId stops being abstract and returns getRootLayoutId, whose default is 0. The catch is that a subclass overriding neither method now compiles and inflates layout 0 rather than failing at build time, which is a trade I accept to take both names.

A few things need checking. A subclass that overrides onLazyLoad without calling super loses the default loadData call. The list fragment already calls loadData itself, so I need to see whether that now loads twice or clashes on access level; its @Override on onRetry2 probably has to go. Any subclass that declares initData or the other public hooks as protected no longer compiles. Tests should check the call order within each lifecycle step and that loadData runs only once, on the first show.